The list-fragment base classes are being reworked, and AbsAlbumArtistFragment is now a generic class with two type parameters. The local-library single-action controller still casts to the raw type when reloading after the tags dialog, so it no longer compiles. It needs to build again and keep refreshing the album/artist list after tag edits.

SingleActionLocalController sets a resultCallback on the TagsDialog in two places. One is on a dialog it finds by the tag "TagsDialog" in the fragment manager. The other is on a dialog it creates and shows itself. Both callbacks do `fragment as? AbsAlbumArtistFragment` and then call loadData(). AbsAlbumArtistFragment now takes two type parameters, and Kotlin does not allow a cast to a bare generic class. Both spots therefore fail to compile.

At runtime the type arguments are erased, so the check cannot test them anyway. I'll use star projections, `AbsAlbumArtistFragment<*, *>`, which keep the safe-cast behaviour and need no unchecked-cast warning. Naming concrete type arguments would be wrong because this controller serves several fragment kinds. loadData() has no parameters that depend on the generics, so calling it through the star-projected type should be fine. A fragment that is not an album/artist fragment still makes the cast null, and nothing reloads, as before. The folder controller's switch from reloadData() to loadData() belongs to the same rework. A test should confirm that saving tags reloads an album/artist fragment.